The secure store module builds its reader the first time a value is requested and reuses it for every later call. Values and keys stored after that first read may then come back missing or stale. Each read should reflect what is stored at the moment it is made, and the test should store items through the app's own context, the way a write from JavaScript would.

In `SecureStoreModule.register`, `reader` is a `by lazy` value. The first `getValueWithKeyAsync` call builds one `SecureStoreReader` and keeps it for the life of the registration. That reader captures a `SharedPreferences` handle from `appContext.context`, an `AndroidKeyStore` instance loaded once, and an `AesItemEncryptor`. Anything that changes after that first read, such as a newly generated key or items written through a different context, probably goes unseen by the held reader. I am making `reader` a plain function so each call builds a fresh reader from the current context. Building a reader means loading the keystore again on every call. I accept that cost because reads are infrequent, and correctness matters more than caching here. Keeping the lazy value and adding some way to refresh it would be more code for little benefit.

The test currently writes its fixtures through `RuntimeEnvironment.getApplication()`. I want it to write through `host.reactContext` instead, because that is the context a write from JavaScript uses. I am pulling the `reactHost` lookup into a `host` field so `call` and the fixture setup share it. The test should confirm that items stored this way are read back correctly: the plain AES item under `key_v1-token` and the RSA-wrapped hybrid item under `vault-pin`.